In keyboard mode, pressing the special key twice quickly to swap the just-typed character for its alternate wipes out all text after the cursor. When the field is full or a character was not inserted, a quick repeat press still replaces the character before the cursor, which was never typed by that press. Only the intended character should change.

When `key` equals `numTable[22]` and it repeats `lastKey` within `repeatDelays[delayIndex]`, the code rebuilds `text` as the prefix up to `cursorPos - numTable[5]` plus `(char) numTable[23]`. Nothing after `cursorPos` is appended, so editing in the middle of the text silently truncates it. The fix is to append `text.substring(cursorPos)` so only the one character is replaced. This keeps the existing prefix-plus-char approach rather than reworking the editing path.

The repeat check relies only on `lastKey` and `repeatTimer`. On a first press, `lastKey` becomes `numTable[22]` even when `text.length()` has reached `maxLength`, so the next quick press replaces an unrelated character. I only arm `lastKey` when there is room, otherwise I set it to the `numTable[13]` sentinel. The general insert branch has the same flaw: when its condition (probably a length check) fails, it still stores `key` in `lastKey`. Resetting `key` to `numTable[13]` there covers it. Tests should check that a double press in mid-text keeps the suffix, and that a double press on a full field leaves the text unchanged.